The home screen widget's networking code is hard to follow and maintain. Its requests and subscriptions use unclear single-letter types and methods, and the code that fills the widget lives in separate observer classes away from where each request is made. The widget should be written against the standard RxJava types and use the same balance, active-package and bill-item data the rest of the app uses. It should show a prepaid line's credit, the remaining internet, voice and SMS with a bar for each, or a postpaid line's running bill. The loading indicator must also clear when a request fails.

Right now `updateWidget` starts two requests through `DataManager.getInstance().getOperatorService()`: `getBalance()`, then either `getPrepaidPackages()` or `getBill(BillType.HOTBILL.toString(), "{}}")` depending on `simType`. The requests and schedulers are typed with unclear names like `n_2` and `m_2`. The io scheduler is reached through a static path whose meaning is unclear, and the chain calls single-letter methods (`o`, `j`, `b`). The results go to `BalanceObserver`, `PrepaidObserver` and `HotbillObserver`, which are built with `this, views, context`. To know what the widget shows, I have to open those classes. The three public disposable fields have the unclear type `b`.

I'm moving the file to `io.reactivex` types: `Single`, `Scheduler`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe`, and `Disposable` for the fields that `onDeleted` disposes. The other screens being moved to the same types already work with `ActivePackagesResult` and `BillItemsResult`. So I'll point the widget at `getChargeBalance()`, `getActivePackages()` and `getBillItems(...)` and read the same models. I'm keeping the existing `retryWithDelay(2, 2000, ...)` wrapping and the `applySchedulers` call for balance, so retry and threading stay as they are.

The observers become anonymous `DisposableSingleObserver`s written inline at each request. They capture `views`, `context` and, for the packages one that calls `showRemains`, the widget itself, and keeping them next to the call makes the flow readable. A standalone class per request adds nothing now that it no longer needs the widget instance passed in. Because a `DisposableSingleObserver` is itself a `Disposable`, the existing assignments to `balanceDisposable`, `prepaidDisposable` and `hotbillDisposable` still work. On success, each observer draws text with `createTextBitmap` and pushes `views` through `AppWidgetManager.updateAppWidget` for the `HomeScreenWidget` component.

The package block needs the same work for three categories, so I'll write one method instead of three copies. It takes a `PackageCategory` plus the text and progress view ids. It sums `initial` and `current` over entries whose `getPrimaryService()` equals the category string, skipping entries with `initial` of zero or less. Internet shows `AppUtils.formatVolume(current)`. Voice shows `current / 60` as minutes, which probably means the voice amount comes in seconds; I need to confirm that against the model. SMS shows the count. It relies on `noActivePackageText`, `remainText`, `remainMinText`, `remainNumberText` and `calculatePercent`, which I expect the widget already has; that needs a check.

Edge cases I want covered:
- When no entry matches, `total` is zero. The row should say there is no active package and the bar should be set to 0 without calling `calculatePercent`, so there is no division by zero.
- Both the packages and hot bill observers hide `loading_packages_data_pb` on error as well as on success, so the spinner never stays up.
- The balance call on a non-prepaid line is expected to fail. Its `onError` only prints the trace and leaves the balance view alone; for postpaid, the hot bill fills that same view.
- The hot bill reads `getData().getData().get(0).getValue()` and parses it with `Double.valueOf(...).longValue()`. An empty item list or a non-numeric value would throw inside `onSuccess`, so the response shape still needs a look.

Tests should check the package aggregation:
- Matching is by category string.
- Entries with zero initial are ignored.
- The zero-total fallback text is used and the progress is 0.
- Each category gets its own unit formatting: volume, minutes from the division by 60, and a plain count.

For the hot bill, I'd check that a string amount with decimals is formatted as a long price. For the packages and hot bill paths, I'd check that an error hides the loading bar and updates the widget.